The settings screen should be able to show HTML text, such as the terms, in a dialog whose links can be tapped. Today it has no way to do this, so that text either is not reachable from settings or appears without working links. The new settings screen test expects every entry, the terms included, to do something when tapped. The screen should also use the same calls as the rest of the app to read package info and to send cab and company details to the server, so both paths behave alike.

The settings activity currently sets up its preferences, including the update entry, and reads package info through AppUtils.getPackageInfo to fill the version summary. If that returns null, the version summary and update entry keep what the XML defines. In onPause it sends the cab id, company name and contact number through ServiceApi.updateCabInfo before calling super.onPause. The welcome flow sends the same kind of details through its own ServiceApi call, so two call sites do one job through different entry points. I am moving both onto ServiceApi.callServer so the server update has a single path. Likewise, package info now comes from AppUtils.getPackageInfo3. That name is unclear to me, but I keep the null check as it is.

For the HTML, I am adding a small helper on the activity. It takes a string resource id, renders it with Html.fromHtml into a TextView with LinkMovementMethod, and shows it in an AlertDialog with a single "Ok" button. The comment notes this follows how TermsActivity shows its text. A plain AlertDialog message would display the text but leave links dead, which is why I use a custom view. I am not building a separate activity for this.

The preference click delegation probably needs to route the terms entry, and maybe others, to this helper. I still need to check that. A test should tap each setting, including the terms, and confirm a dialog appears showing the rendered text. It should also confirm the cab details still go out on pause even when the company or contact is null.